Across the app's activities, the network-response handling uses the misspelling "relust" for local variables and for the Bundle key that passes the server reply from the worker thread to the Handler. The typo hurts readability and searchability and is easy to copy into new screens. Spell it correctly as "result" everywhere, with behaviour left unchanged.

In HdInfoActivity, the background request reads the response body with InputStreamUtils.readStreamToString into a local named relust. If that string is non-empty, it goes into a Bundle under the key "relust" and is posted to mHandler. The state-change path also posts under that key, with the sentinel value "hd_state". handleMessage reads the key with "" as the default. It then either updates the image for hd_state or parses the string as JSON and checks the code.

The rename has to cover both the local names and the Bundle key string. The key matters most, because the sender and receiver only find each other through that string. If the producer and consumer get out of step, getString quietly returns the default "". In this handler that means new JSONObject("") throws and the message is lost. So every putString and getString pair in this file changes together, including the "hd_state" sender. The same pattern exists in the login, register, interest, crowdfunding and user-edit screens, and probably in other screens too. The key never leaves its own activity as far as I can tell, but I still need to search the project for any remaining "relust" literal. A test, or a manual check, should confirm that a posted response still reaches the JSON branch and that the hd_state message still switches the image.